When a user picks a new profile photo from the gallery and the chosen picture comes from a content provider that does not expose a file path, the profile screen breaks. That happens when the provider's query has no file-path column, returns no row, or returns no cursor at all. Instead, the app should refuse the picture gracefully and show the same internal-error message it already shows when no path can be found. The user stays on the profile screen and can try another image.

In ProfileActivity's result handling for the gallery pick, the code queries the content resolver with a projection of MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column index, calls getString and closes the cursor, all without any checks. Three cases break this. If query returns null, the first call on the cursor throws. If the column is missing, getColumnIndex gives -1 and getString(-1) fails. If there is no row, moveToFirst's false result is ignored. The code after this already handles imgPath being null by showing a toast with R.string.api_status_code_internal, so the fix belongs in the lookup itself.

I start imgPath as null and only fill it when the cursor is non-null, moveToFirst returns true and the column index is at least zero. I close the cursor whenever it exists. Every failure then ends in the existing null path and its toast, with no second error route. I considered catching the exception around the query block, but that would hide unrelated bugs and could leave the cursor open. I also considered opening the Uri as a stream instead, but the comment there says the upload needs a File, so that is a bigger change than this needs.

The test goes through the real flow. It opens the profile from the drawer, taps the avatar icon, picks the gallery option and checks the ACTION_PICK intent. It then feeds back two results. The first is a Uri whose registered cursor reports -1 for every column while moveToFirst succeeds. The second is a Uri with no cursor registered at all, which probably makes query return null. For each one it resets ShadowToast and asserts that the latest toast text equals api_status_code_internal.